The view-binding classes for the row holders in the Matrix game fragments call an unreadable helper, `Utils.b(...)`, for every view lookup. Nobody reading the code can tell what that call does. The holder for the 2D depan/tengah adapter is one of these. The goal is for these classes to use Butter Knife's real, documented lookup API, so that anyone can tell each field is a required view of a known type. The behavior and the error messages for missing or mistyped views should stay as they are. The sibling binding classes should follow the same convention.

The constructor of this ViewBinding takes the holder `target` and the row `source` view. It assigns twelve fields: the EditTexts `e1`, `e2`, `e3`, `edit2depan` and `edit2tengah`, the LinearLayouts `lytTengahBt`, `lytDepanBt` and `lytBt1`, the ImageView `imgErase`, and the TextViews `txtE1`, `txtE2` and `txtE3`. Each assignment goes through `Utils.b(source, id, "field 'name'", Type.class)`. That argument shape is exactly the one Butter Knife's `findRequiredViewAsType` takes: the source view, the id, a description for the error message, and the class to cast to. So `b` is probably that method under an unclear name. The cost is that nobody can read these bindings, and nothing clearly ties them to the library the class already relies on, since it binds through `Unbinder`.

The fix I want is to call `Utils.findRequiredViewAsType` directly with the same four arguments in the same order. I also considered writing a small local wrapper or falling back to plain `findViewById` with casts. A wrapper would keep the indirection that causes the confusion. Hand-written casts would lose the description strings that `findRequiredViewAsType` puts into its exception when a view is missing or has the wrong type. Keeping every id, description string and class literal exactly as it is keeps any failure messages the same and touches nothing else.

The other binding classes need the same treatment. The Live4D holder currently imports an unclear `butterknife.c.c_2` and calls `c_2.b`. It needs its import switched to `butterknife.internal.Utils` as well. The FourThreeTwo and Colok holders already refer to `Utils` and only need the method name changed. In this file, I still need to check that the `Utils` import really resolves to `butterknife.internal.Utils` and not to some other class with that name. I'll also look over the rest of the file, such as `unbind`, for other unclear calls. The other matrix binding files probably need the same sweep too.

As for testing, the key point is that each holder field ends up as the view with the matching id and type from the row layout. An instrumentation test could inflate the 2D depan/tengah row, build the binding, and assert that all twelve fields are non-null and of the declared types. A second test could bind against a layout with one id missing and check that the thrown exception still names the field, for example "field 'edit2tengah'". That confirms the description strings are still passed through.